Several DatabaseMetaData answers from the driver are wrong or fragile. getColumnPrivileges fails or finds nothing when the column name pattern is null. getColumns always reports NULLABLE as 0, even for columns that accept nulls. getTables misbehaves when the type list has unknown, differently-cased or repeated names. Patterns that use only '_' or escaped characters are compared literally. nullsAreSortedAtStart returns true. Tools and ORMs depend on these JDBC answers to build schema views and queries, so they should follow the JDBC contract and the catalog data.

Today the column-privileges query passes columnNamePattern straight through while the schema pattern already goes through toAllIfNullPattern. On the unprepared path likeParam calls likePattern.contains on it, so a null pattern throws a NullPointerException. On the prepared path a null is bound as parameter 3, which probably matches no rows. JDBC says a null pattern means "don't filter", so I normalise it the same way as the schema, into a local actualColumnNamePattern, and use that both in the SQL text and in the setString call. The two paths stay in step that way.

In the getColumns SQL, NULLABLE is the constant 0, which is DatabaseMetaData.columnNoNulls for every column. The catalog view probably has a NULLABLE flag holding 'Y'. I map 'Y' to columnNullable and everything else to columnNoNulls with a CASE that uses the JDBC constants, not bare digits. I still need to check that this view really has the column and which values it uses, and whether IS_NULLABLE elsewhere in the query should agree with it.

getTables builds one slot per table-type constant. Slot i follows types[i], so an unknown or wrongly-cased name leaves a null slot, and the unprepared path appends it as the word null. Worse, if the caller passes more names than there are constants, for example with repeats, then tableTypeStrings[i] goes past the array and throws. The fill loop also starts at inputTypesLen, not at the number of slots actually filled. The fix is a separate slot counter. A code is written only when Enum.valueOf succeeds and the code is not already in the array, and the '' padding starts from that counter. Each constant probably has its own code, so the counter can't exceed tteLength. Every slot then holds a code or '', so the comment about null in the IN list has to be reworded. Arrays.asList(...).contains tolerates the null entries still in the unfilled tail. I need to make sure java.util.Arrays is imported. Matching stays case-sensitive; I'm only stopping bad names from producing nulls or an exception.

On the unprepared path likeParam picks = unless the pattern contains '%'. But '_' is also a LIKE wildcard, and a caller who escapes a literal underscore (e.g. a backslash before '_') expects the escape to be honoured. With =, the backslash is compared literally and nothing matches. I switch to LIKE when the pattern has '%', '_' or ESCAPE_CHAR. A simpler option is always using LIKE, but = for plain names is probably kept on purpose for index use, so I keep that. The Javadoc has to describe the new rule.

nullsAreSortedAtStart currently returns true and traces true. I change the result, the traced value and the return to false together. Then I need to check that nullsAreSortedHigh, nullsAreSortedLow and nullsAreSortedAtEnd still give a consistent picture, because those methods aren't part of this fix.

For tests: getColumnPrivileges with a null column pattern returns the same rows as "%", on both the prepared and unprepared paths. getColumns reports columnNullable for a nullable column and columnNoNulls for a NOT NULL one. getTables with {"VIEW"}, {"table", "VIEW"}, and a list longer than the number of type constants full of repeats returns views without throwing. A pattern with only '_', and one with an escaped underscore, match the expected tables. nullsAreSortedAtStart returns false.